Code outside the keyboard's own package and subclasses, such as the search and emoticon keyboards' helpers, cannot read a Keyboard's delegate or whether it is active. They need direct read access to both so they can reach the delegate and check activity.

Right now `Keyboard` declares `delegate` and `active` as protected. Subclasses like `PageableNonPrimeKeyboard`, `EmoticonKeyboard` and `SearchKeyboard` can use them on themselves. A collaborating object in another package cannot, for example a controller working for the search keyboard or the code that shows a tab. The reworked search and emoji keyboards probably need such objects to reach the delegate, for logging or committing, and to check whether the keyboard is active. That needs at least one look at the callers.

The class already exposes `keyboardContext` as a plain public field. Making `delegate` and `active` public keeps that style, rather than adding accessor methods that would be the only getters of their kind. Nothing else about these fields changes, so subclass code keeps compiling. The risk is that outside code could now write `active`, so callers should only read it. A compile-level check should confirm that a class in another package can read `keyboard.delegate` and `keyboard.active`.